The point and segment edit-details screens still write the image section's image directly as a property. That no longer fits the section's updated API for changing its image. They need to use the section's supported way of replacing the image, so that loading an existing image and picking a new one keep working.

Right now PointEditDetailsVm sets inputImageSection.newImage in two places. The first is when it loads the point, and only if point.image is non-null; otherwise the section keeps FMedia.Image.None. The second is in onImagePicker, which builds an FMedia.Image.Local from the ImageDto's uri, name, width and height and then calls silentValidate. The section probably now wants image changes to go through a single call rather than a plain property write, likely so it can update its own state consistently. So I switch both places to that call and keep the values passed in exactly the same.

SegmentEditDetailsVm has the same two spots, so it changes the same way. In RouteDetailsEditVm the item API moves the other way: the name and description items switch from setter calls to property assignment, and that file gets updated to match. The cast of toFMedia() to FMedia.Image still throws for non-image media, as before. A test should check that loading a point with an image puts that image in the section, and that a point without one leaves None. It should also check that picking an image stores a Local with the DTO's fields before validation runs.